Every caller of DAOFactory.getDao has to cast the result to the typed DAO it asked for, such as DaoInterface<SmartLockModel> or AbstractDao<SmartWallSwitchConfigModel>. These unchecked casts clutter the managers and cause compiler warnings. Callers should get a correctly typed DAO straight from the factory, without casts.

Right now the DeviceManager constructor fills mSmartLockDao, mSmartLockHistoryDao and mSmartLockUserIdNameModeDao by casting what DAOFactory.getDao returns to the generic DaoInterface type. SmartWallSwitchConfigManager does the same with AbstractDao. getDao probably returns a raw or wildcard type, so each caller makes its own unchecked cast. The cast tells the reader nothing and the compiler can't check it.

I'd rather make getDao generic and let the return type be inferred from the assignment target. Adding a typed wrapper for each DaoType would mean one method per DAO. The catch is that inference doesn't check anything at runtime. A DaoType paired with the wrong model type still compiles and fails later. The unchecked cast now sits once inside the factory, and I need to confirm its return type works for both DaoInterface and AbstractDao targets. Every other getDao caller should drop its cast too, but the calls should still build with or without one. The mPool single-thread executor is unchanged. A test should check that each DaoType returns the expected DAO instance and that the managers still construct.